After the first count reminder, later reminders keep the old ticker text. Once a new task arrives, the title and content change, but the ticker still reports the first totals, so users see stale counts. Registration has a similar problem: a username typed with a space inside it reaches the success screen with that space, because only the outer whitespace is stripped. The home-tab tests should also cover the case where counts arrive while the workbench is already open, not only before it opens. Wanted: the ticker always shows the current totals, the success screen gets the username with every space removed, and tests pin all three.

In `UpdateNewMessage.SendNotification`, the notification objects are built once and then reused, and `tickerText` is assigned only inside that one-time setup. Each later call sets new title and content through `setLatestEventInfo` and notifies with id 0, replacing the earlier alert, but the ticker keeps its first value. The fix is to assign `tickerText` on every call, next to `setLatestEventInfo`, and to correct the comment that describes the old behaviour. Rebuilding the whole notification on every call would also work, but the reuse is deliberate and only the ticker is missing from the per-call path.

In `changedCountsPostANotificationThatOpensTheReminders` I keep the `UpdateNewMessage` instance, because the stale ticker only shows up on that same instance's second call. After the first ticker appears, I copy task 1 from `CrmServer`, give the copy taskid 2, add it to the tasks table and call `LoadData` again. I then wait for notification 0 to read "您有5条新的提醒：2个待办任务，1条个人消息，1条系统消息，1个未读公告". There is still only one notification, because id 0 is reused, and its content intent should still open `ParentFrame` with action "newmessage".

For registration, `RegisterActivity` passes the username to `RegSuccessActivity` using `trim()`, which leaves inner spaces in place. I change it to remove every space. The test's `fill` helper now types "new user", so the existing assertions probably check that the success screen receives "newuser". That needs a look to make sure they still expect that value.

For the workbench test, I log in as demo without counts, launch `WorkbenchActivity`, and only then run `LoadData` and wait for `NewMessageManage.getNewMessageInfo()` to be non-null. This covers the path where counts arrive while the workbench is showing and it rebuilds its pages. After that, the existing walk over the pager's grids should still find every module, with its badge, once the rebuild has happened.